The bottom edit bar binding for the dynamic details screen refers to view ids through a class named R$id. The module's other id lookups go through the R class, so this reference probably does not resolve and the binding does not compile. It should use the module's normal resource ids so it builds and binds edit_comment_tv and product_link_iv correctly.

Today CommunityDynamicDetailsBottomEditLayoutBinding.bind imports com.finance.oneaset.community.dynamicdetails.R$id and reads R$id.edit_comment_tv and R$id.product_link_iv. It stores each one in i10 before calling ViewBindings.findChildViewById, so a failure message names the first missing view. The name R$id is unclear. Source code normally reaches ids as the nested class R.id, so this probably fails to resolve. My fix is to import the module's R and refer to R.id.edit_comment_tv and R.id.product_link_iv. I am not adding a local alias or a new id holder, because the generated R is the one source of truth for the ids.

The lookup order, the use of i10 in the exception message and the FrameLayout cast on the root all stay as they are. Other binding classes in the module probably have the same R$id style references, and I still need to check them. A test should inflate the layout, call bind, and check that both children are found. It should also check that a view missing edit_comment_tv produces an exception naming that id.